When uploading a file from the resources tab fails with an error response other than a bodiless 404, the app does not show the server's reason. It should show the error message the server sent, or the generic "文件上传失败，请重试！" toast when there is none. A failed upload should never crash the screen.

In the failure branch of the upload callback, after `RetrofitManager.isNotSuccessCodeAndNoBodyResponse` returns true, the code reads `response.body().getErrorMessage()` unless the response is a bodiless 404. For a non-2xx response Retrofit leaves `body()` null and puts the payload in `errorBody()`. So a 400 or 500 probably throws a NullPointerException inside `onResponse` instead of showing any toast, and the server's message is never read.

I will read `response.errorBody().string()` and parse it with Gson into the error-data class that holds `errorMessage`, then show it if it is non-empty and the generic text otherwise. The parse goes in a try/catch on Exception. That covers an unreadable stream, a body that is not JSON, an empty body where Gson returns null, and a null `errorBody()`. Each of these falls back to the generic toast. The 404 branch and the `return` stay as they are.

A test should make the fake server answer the upload with an error status and a JSON `errorMessage`, then assert that the toast shows that text. A second case should send a non-JSON or empty error body and assert the generic text, with no crash.